The store list rows in NearMaviStoreAdapter build their own inline click handlers for the working-hours toggle and the phone number. These handlers are scattered across many adapters, each with its own null handling. We want these two row clicks routed through the project's shared click-handling path, like other adapters, so row click behaviour lives in one place and is easier to maintain. The visible behaviour must not change: working hours still expand and collapse with the same animation, and a phone tap still reaches the phone callback.

Right now onBind attaches two lambdas. The working-hours lambda flips storeItem's expanded flag when the item is non-null. If the item is null or now collapsed, it builds an AutoTransition with a 100 ms duration and a TransitionHideListener on workingHoursRecycler. It then calls beginDelayedTransition on the recycler's parent and toggles the recycler between hidden and shown based on its current visibility. The phone lambda calls onPhoneClick with storeItem only when that callback is non-null. Both lambdas capture per-row values, which is why they are reassigned on every bind.

The shared ClickDispatcher already switches on an integer case and takes two arguments, so I pass it case 7 with storeItem and storiesItemBinding for the toggle. I pass case 8 with the adapter and storeItem for the phone. That fits how LastVisitedAdapter, CampaignAdapter and the others are being moved. The dispatcher's Kotlin side is also changing its imports to ItemStoreSearchNearlyBinding, AutoTransition and TransitionManager, so case 7 can reach the recycler through the binding and rebuild the same transition. A new dispatcher is still built on each bind, so a recycled row never holds a stale item.

Edge cases to preserve: a null storeItem must still take the collapse path, with no flag change. The flag is flipped before the branch, so the branch reads the new state. Visibility toggles on the recycler's actual state, not on the flag. For the phone click, a null onPhoneClick must do nothing. The case bodies in ClickDispatcher still need a look to confirm they match. Tests should pin down that one tap toggles the expanded flag and visibility, that a null item collapses, and that a phone tap invokes the callback with this row's item only when the callback is set.